The update-ledger screen's binding exposes its icon and update button under generic names (backButton, saveButton). The sibling ledger and property screens are moving to layout-style names such as ivIcon and tvUpdate. Code that reaches these views should use the same names on every screen. The click wiring must keep working: the update button sends callback id 3 and the delete button sends id 2.

ActivityUpdateLedgerBinding declares editText, backButton (AppCompatImageView), titleBar, saveButton and deleteButton (both ShapeTextView). It assigns them in the constructor in that order. Related bindings are being renamed to ivIcon, tvUpdate, tvAssets and similar names. This class still uses backButton and saveButton, so callers see one name on one screen and another name on the next. I'll rename backButton to ivIcon and saveButton to tvUpdate, both the fields and the constructor parameters. The types and the parameter order stay as they are, so the constructor signature the subclass calls keeps its positional shape. I'll keep editText and deleteButton as they are.

The real hazard is the one the class comment already warns about. tvUpdate and deleteButton are both ShapeTextView, so mixing them up still compiles. The subclass must keep passing slot 3 for tvUpdate and slot 2 for deleteButton, and I'll update the comment to use the new name. In ActivityUpdateLedgerBindingImpl, the setTag(null) call and the setOnClickListener(mCallback8) call have to move to tvUpdate, while mCallback7 stays on deleteButton. Any activity code or layout references that use the old field names probably need the same rename too, and that still needs a check. A test should build the binding, click tvUpdate and expect callback id 3, then click deleteButton and expect id 2, so a quiet swap gets caught.